The app-config loader does not build against RxJava 2. It imports an observer type called b_2 and chains calls named b and a, plus Schedulers.a(), none of which are part of the RxJava 2 API. Neither the cache warm-up nor the queued config request can compile or run. Other code waits on this request for the startup configuration, so it has to work with the standard RxJava 2 library again.

AppConfigManager sends a single getAppConfig request when pendingCallbacks is empty. It maps the Response to AppConfigData, moves the work off the main thread, delivers on AndroidSchedulers.mainThread(), and subscribes an observer that passes results to the queued waiters. The no-argument fetch() queues an empty observer to warm the cache. The problem is that the observer type b_2 and the operators b and a (and Schedulers.a()) are unclear names that do not resolve against io.reactivex. I am not going to add a shim that defines those names. I will use the standard API instead: DisposableObserver, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the existing order of thread hops and leaves the mapping logic as it is.

Code that shares this type has to change with it. ApiService.getAppConfig needs to return io.reactivex.Observable. MainActivity's configObserver field should become a DisposableObserver, so it can still be passed to and removed from this manager, and its lifecycle hook becomes onStart. A test should check three things. Concurrent callers trigger only one request. Every queued observer gets onNext and then onComplete on the main thread, because the list is not cleared in onNext. An error from the mapping step reaches the waiters through onError.